Order detail message cards in the chat list sometimes crash or show stale content. If an order has no message detail attached, the card crashes while filling in its title and detail. Because rows are recycled, a card for a message without a bill order can also keep the descriptions, detail text, tap action or hidden subtitle left over from an earlier row. Each card should render only its own data.

In the branch where the bill order `it` is non-null, the provider reads `it.msgDetail.title` and `it.msgDetail.detail` directly. If `msgDetail` is null, that throws. I'm guarding both reads and setting null text when it's missing, rather than skipping the call. Skipping would leave the recycled view's previous text in place, which is the same staleness problem I'm fixing elsewhere. I'm also making `subTitle` visible explicitly in this branch. The else branch probably hides it or changes it (that needs a look), and without this a recycled view could keep it hidden for a row that should show the coin count.

In the else branch, the code sets `bigTitle` and related fields from `getOrderDetailOf(itemData)`. It never touches `desc0`, `desc1`, `desc2` or `detail`, and it never clears the item click listener set in the `it != null` path. I'm resetting those first, before any existing logic runs, so that later assignments in that branch still win. A test should bind a view holder with a full order, then rebind it with a null-order item. It should check that the descriptions and detail are empty, that tapping does nothing, and that binding an order with a null `msgDetail` doesn't crash.